The response handlers in the service details screen name their local result objects inconsistently. The delete callback calls the parsed body `object`, and the collect callback calls it `demo`. The image click handler builds a list named `list2`, and the collect method takes a parameter named `type` even though it is sent as the request's status. These names say nothing about what the values hold, so the code is harder to read and review. I'd like the local names to describe their contents, with no change in behaviour.

The delete and collect requests in this activity each enqueue a Retrofit call. Each callback reads `response.body()` into a local, hands a null body to `onFailure` wrapped in an IOException carrying the HTTP code, and then branches on `getFlag().equals("0")`. The two locals carry unrelated names, `object` and `demo`, for the same kind of value, a `ProvideReleaseResult`. `object` is also easy to confuse with the Java type name. `collection(String type)` passes its argument straight to `params.setStatus`, so "type" points the reader at the wrong concept. In the image adapter's click handler, `list2` is just an ArrayList copy of `list`, made so the URLs can go into the intent as a single extra under "image_urls".

The work is a rename and nothing more. Both callback locals become `result`. That is safe because each one lives in its own `onResponse` scope and neither callback has another local by that name. The `collection` parameter becomes `status` to match the setter it feeds. `list2` becomes `urls`, which matches the extra key it ends up in. I'm keeping each null check, flag check, toast text, EventBus post and `finish()` call exactly as they are. The collect callback's toggle still reads `is_col` after success, and the comment there says `is_col` has to still hold the value the request was built from. I'm not changing that logic.

Before renaming, I need to check that `result`, `status` and `urls` don't shadow a field or an outer variable that the enclosing scopes read. If the activity has a field called `status`, the parameter would hide it inside `collection`, but the method body only uses the parameter, so that is probably harmless. It still needs a look. The rename of `collection`'s parameter doesn't touch its callers, because Java callers pass arguments by position. Nothing outside the file changes.

No new behaviour needs a test. The existing paths should simply behave the same afterwards. A delete that succeeds shows "删除成功", posts `UpGEventMsg` and finishes. A failed flag shows the server's message. A null body goes to `onFailure`. Collect still toggles from `is_col`, and the gallery still receives the full URL list and the clicked index. A compile plus a quick manual run of those flows would confirm it.